The update code in StaticCubeCenterSmallThemeWidget uses local names that mislead readers. A string holding the gallery image path is named as if it were a yes/no flag. A decoded Bitmap is named as if it were a URI. The scaled background is called an "analog" bitmap in a widget that has no analog clock. The quote's rendered image is called a shader. This makes the background and quote logic hard to follow and easy to misread. I want each name to describe what it holds, matching the cleanup in the sibling widgets, with the widget's behaviour left exactly as it is.

Right now the update routine reads finalConfig.cameraImageBgPath. A null value falls back to the literal string "null", and the result is stored in isCameraImageUsed. That name reads like a Boolean, but it is the file path itself. The code checks it with isNotEmpty() and a comparison against "null", then passes it straight to BitmapFactory.decodeFile. The decoded result goes into bgImageUri, which is declared earlier as a nullable Bitmap, not a URI. That bitmap is then stretched to altWidth by altHeight and stored in analogBitmap. If that value is non-null it becomes the image on static_backgroundImage; otherwise the drawable in bgImage is used. Further down, the result of createShaderTextBitmap is called shader, but it is a Bitmap that lands in quoteTv, quoteTv_left or quoteTv_top depending on the theme string.

The problem is only that these names don't match their contents. A reader sees isCameraImageUsed and expects a flag, sees bgImageUri and expects a Uri, and sees "analog" in a static cube widget. That mislabelling is what makes this code confusing to change.

I'm going with the names bgImagePath, bgBitmap, scaledBitmap and shaderBitmap. The sibling widgets are getting the same treatment: their analogBitmap becomes scaledBitmap, and config holders like analogClocks and sharedPreData become widgetConfig. Using the same vocabulary here keeps the family consistent. I considered going further, for example replacing the "null" sentinel with a real nullable check, or giving the decode a proper helper. Either would change control flow and is a separate decision. The comment above the fallback explicitly documents that a null path and the string "null" are both treated as "no camera image", so I'm leaving that mapping alone. The log tag and the literal "analogBitmap =" inside the log message also stay, so anyone filtering logcat on that text still finds it. Only the interpolated variable changes.

The edge cases I need to protect are the existing ones. An empty path or a "null" path skips decoding entirely. A path that decodeFile can't read gives a null bitmap, the let short-circuits, and the drawable fallback fires. The options still use inSampleSize 2 and RGB_565. The shader bitmap must still go only to the container that matches finalVisibilityOfTheme, and it still runs after the plain-colour branch and overrides it. bgBitmap keeps its outer var scope, because it is declared before the branch. I should check that no other shaderBitmap, scaledBitmap or bgImagePath already exists in an enclosing scope of this function. Shadowing would compile but could quietly change which value is referenced.

Nothing outside this function should need to change for these renames, since they are all locals. The config field cameraImageBgPath and the view ids keep their names. I'll confirm with a full build that every use of the old names inside the function has been updated, including the string templates in the Log calls. A stale name in a template would fail to compile rather than silently misbehave.

Because this is meant to be behaviour-neutral, a test should pin down the observable outcomes, not the names. With a valid image path, static_backgroundImage gets a bitmap scaled to the target size. With a missing, empty or "null" path, it gets the configured drawable resource. Each of the three theme strings routes the shader bitmap to its own quote view and to no other. If those pass both before and after the rename, the refactor is sound.